Clean up small redundancies in the map screens. In the coach places screen, the info-window click listener is declared as null and only then assigned, in two places. Each listener should be declared and initialised in one statement. Behaviour must stay exactly the same.

In CoachPlacesAty there are two spots that build an InfoWindow.OnInfoWindowClickListener. Each one declares the variable as null and then assigns an anonymous listener on the next line. That listener calls mBaiduMap.hideInfoWindow() when the info window is clicked. The null start value is never read, so it is only noise and invites a "redundant initializer" warning. I am merging declaration and assignment in both places. The anonymous class body stays the same, and so does the way the listener is used afterwards. I am not pulling the two identical listeners into a shared field. That would be a larger refactor, and it would raise questions about lifecycle that this cleanup does not need to answer.

The same kind of tidy-up goes into MapAty in the same pass. There I return Bitmap.createBitmap directly instead of through a temporary. I also pass Nav_lat and Nav_lng straight into LatLng. No new behaviour needs testing. The check is that it compiles and that clicking an info window still hides it on both code paths.